When the gas station list is updated with a selected station, the list sometimes scrolls to the wrong row or fails to show the selection. This happens because the scroll fires before the new list is actually displayed. The list should scroll to the selected station only once the updated list is shown, and rows should bind the correct station.

Right now the adapter builds rowUiGasStations, calls differ.submitList, and then immediately looks up the selected index and calls layoutManager.scrollToPosition. The existing comment already admits the flaw: submitList returns before the diff finishes, so the index comes from the new list while the RecyclerView still shows the old one. The scroll can then land on a stale position. I'll move the selection lookup and scroll into the commit callback that submitList accepts, so it runs after the new list has become differ.currentList. That keeps the existing rules: no scroll when selectedStationId is null, and none when no row is selected. I'll update the comment to match.

In onBindViewHolder, the code indexes currentList with holder.bindingAdapterPosition, not the position argument. During binding that value may not yet match, or may be NO_POSITION, so I'll use position, which lines up with getItemCount. A test should submit a changed list with a selection and check that the scroll happens only after the commit, at the right index.